The `PixelCatalog` property that holds the shared `ImageLoader` is named `tracker`. That name suggests analytics or state tracking, not image loading and caching, so every call site reads as misleading. Rename it to say what it is, and have every caller follow, with no change in behaviour.

Today `PixelCatalog` exposes `val tracker: ImageLoader = ImageLoader()`. Callers reach through it for `newRequest(...)` to load images, for `cache.get(...)` to read cached bitmaps, and to hand the loader or its `cache` to adapters. In this presenter, the `TopicAdapter` is built with `holder.tracker.cache`, and `loadBanner` reads `PixelCatalog.instance.tracker.cache` to fetch the top image. Each use is really about the image loader, so I'm renaming the property to `imageLoader`, which matches its type. I'm choosing a plain rename over adding an alias with a deprecation period. The property sits inside the app and has a modest number of callers, so keeping two names would only prolong the confusion.

Every reference has to move in one go or the build breaks. That covers this presenter, the adapters, views, processors, `PhotoOpener`, `PixelItemView`, `ContinueCard` and any other callers. `holder` here probably is the `PixelCatalog` instance, but that needs a check. Behaviour stays the same, including the recycled-bitmap reload in `loadBanner`. A successful compile plus existing tests that load a banner from the cache should be enough to confirm it.